The post-movement tests are flaky. In the movement-manager test, the click on the second tab is not fully processed before the test starts polling. The edit test also prints a stray debug line. The tests should run deterministically, without debug output, so the suite gives a reliable signal.

In the movement-manager test, I build MyMovementManagerActivity and click tv_second. Then I go straight into waitFor. Anything the click posts to the main looper stays pending until the first idle inside waitFor's loop. I expect waitFor to idle only after a failed check, but that still needs a look, since this file's helper may differ from the one in AppStartTest. Either way, the first check can run against a screen the click has not updated yet. Idling the main looper once right after performClick makes the first check see the effect of the click. I keep waitFor for the work that finishes later off the main thread.

In the edit test, a System.out line prints the latest toast and the intent extras after the RESULT_OK assertion. It is leftover debugging, like the similar lines being cleaned out of other tests, so I remove it. The assertions stay the same. The test still checks RESULT_OK, and the server-side movement must read theme "Chess night" and address "Cafe". Those checks now rest on PostMovementActivity editing a copy of the movement rather than the original.